On the four-new-categories hub screen, the user picks a grade (年段) and then opens one of the three tables: rating statistics, today's summary (今日小结) or deduction statistics (扣分统计). The tables do not learn which grade was chosen, so they cannot query or submit data for that grade. Whichever table the user opens should receive the grade currently selected on the hub, so that it shows and submits data for that grade rather than an unrelated or default one.

Right now the hub's click handler starts FourNewCategoriesRatingstatisActivity with only getUserAccessId and getIsGradeManage as extras. FourNewCategoriesToDayBarActivity and FourNewPointsKouFenActivity are started with bare intents. When the user taps a grade, showClasses(position) fills the class adapter from gradeContentDtos.get(position). The grade id itself is dropped. Nothing on the hub keeps track of which grade is chosen, so the tables have nothing to go on.

I'll add an int field that holds the selected grade id. I set it in showClasses inside the existing position < gradeContentDtos.size() guard, from getGradeId(), and pass it as a "selectedGradeid" extra on all three intents. Recording it at the point where the classes are shown means one place keeps it in sync with the grid tap. I don't need to look up the grid's checked position again inside onClick. If no grade has been tapped, the field stays at its default 0. The receiving activities will probably need to read "selectedGradeid" and use it in their queries and submissions. That still needs a look in each of them.

The test should open the hub and wait for gv_gradename to hold two grades. Then it taps the second grade and opens each entry: lt_ratingstatis, lt_todaybar and lt_koufen. For every launched intent it should assert that the selectedGradeid extra equals that grade's id (2 in the fixture). It should also check that the rating-statistics intent still carries the user access id and the grade-manage flag.